The header title that combines the stage ordinal, the 28-day count, the plan method and the goal should show the label for the currently selected plan type, looked up at the moment the title is built. The method part should follow the same API the rest of the app uses for plan-type titles.

Right now getTitleContent builds the title from four parts. The ordinal comes from completeWholePlanCount plus one, the day text from R.string.lft_n_days with 28, the method from PlanManager.selectedPlanType.headerTitle, and the goal from the user profile goal's headerTitle. The plan-type extension is being reworked in the ext package into a getHeaderTitle() function, probably so the label is clearly resolved through AppContext when it is called rather than read as if it were a plain value. I only switch the plan-type call. The goal's headerTitle extension still exists, so I leave it alone and keep the existing headerTitle import.

The ordering constraint still holds: the ordinal stays first, so the highlight over 0 until stag.length still lands on it. I still need to check other callers of the plan-type headerTitle, since they probably need the same switch if that property goes away. A test should confirm that the built string contains the selected plan type's title in the method slot and that the highlight still covers exactly the ordinal.